The game screen's drawing code mirrors the decorative bar image with drawRegion calls that pass a bare integer 2 as the transform. A comment above the drawing block explains that 2 means mirroring, but the call sites themselves don't say so. Anyone reading or changing the bar layout has to know the MIDP transform numbering or go find that comment. The transform should be readable where it is used, with no change to how the bars look on screen and no comment needed to decode the number.

In the paint code, the bar image is drawn with drawImage at the left edge. A mirrored copy is then drawn with drawRegion, flush against the right edge at this.width - barWidth. This happens twice, once with its bottom at y=60 and once just above the menu button. The same four calls appear in two separate branches of the rendering logic, and in both drawRegion calls of each branch the transform argument is the literal 2. A comment next to the anchor notes maps 17, 33, 36, 20 and 24 to anchor combinations and also says transform 2 is TRANS_MIRROR. So the meaning lives in a comment, not in the code.

MIDP names its transform constants on javax.microedition.lcdui.game.Sprite, and Sprite.TRANS_MIRROR has the value 2. I'll import Sprite and pass Sprite.TRANS_MIRROR in all four drawRegion calls. The constant folds to the same int at compile time, so rendering stays exactly the same. With the name at each call site, the comment's transform sentence is redundant. I'll drop that sentence and keep the anchor explanation. One option would be a private static final int field in this class, but that duplicates a platform constant, and the Sprite name is the one readers already recognise. Importing Sprite adds no runtime dependency beyond the game API, which any MIDP 2.0 device that supports drawRegion already has.

I'm deliberately leaving the anchor literals (20 and friends) as they are. Replacing them with Graphics.LEFT | Graphics.TOP would be the same kind of cleanup, but it touches many more calls and makes this change larger. The comment still documents them for now. I also need to make sure I catch all four mirrored draws, because the two branches duplicate each other. If one stays as a bare 2, the code is inconsistent even though it still works.

No behaviour changes, so testing is mostly a check that nothing moved. On an emulator, the right-hand bars at the top and above the menu button should still appear mirrored, in both rendering paths. An automated check could render a frame before and after into an offscreen image and compare pixels. Realistically a visual spot check of both states covers it.